The notifications screen's binding no longer matches the rest of the app. It still imports the athletics header and details types from the old app_swagger package instead of the shared athletics package, and it reads a subtitle field that the header no longer has. Pull-to-refresh on the notifications list also does nothing, because the binding never forwards the gesture to the view model. The binding needs to build against the current athletics models, show the header's name in the toolbar, and reload notifications when the user swipes down, the same way the news, calendar and athletics screens do.

Right now NotificationsFragmentBinding keeps its refresh callback in callback1, typed as yk.a_2. What that type is supposed to be is unclear. The constructor maps views through ViewDataBinding.M, and the header subtitle comes from viewModelHeaderGetValue.subtitle on an app_swagger.AthleticsHeader. The class implements NotificationClickHandler.ItemClickListener, but it has no method that runs when the swipe callback fires. So even when the listener is attached to the SwipeRefreshLayout, the view model is never asked to reload. The sibling bindings in this set move to athletics.AthleticsHeader and AthleticsDetails, read the header's name, and use a Function0 callback. The notifications binding has to follow them or it breaks against those models.

I'll switch the imports to the athletics package and type callback1 as kotlin.jvm.functions.Function0. The constructor will call ViewDataBinding.mapBindings with a null includes argument. The slot count of 6 and the comment about indices 1 and 2 stay as they are. The subtitle will come from the header's name. When the header LiveData or its value is null, the subtitle stays null and the toolbar is cleared, as before. For the refresh itself I'll override _internalCallbackInvoke(int sourceId). It reads mViewModel once into a local, calls refresh() only if that is non-null, and returns kotlin.Unit.INSTANCE, since the signature promises a Unit. The binding has a single callback, so I ignore sourceId and don't switch on it.

I still need to check that NotificationsViewModel actually has a public refresh(). I also need to confirm that the listener interface declares this method with a Unit return, so the override compiles. A test should pin down three things. A swipe calls refresh() exactly once when a view model is bound. A swipe with no view model does nothing and doesn't crash. The toolbar subtitle shows the header's name and is cleared when the header is null.